The utility bills API and its surrounding code use the unclear name "VelreNix" for fetching bills, paying them, and for their request and response models. Readers can't tell what it means. These should be named for what they are, utility bills, consistently across network, repository and view model layers.

Right now ApiService exposes getVelreNix on "utilities/bills" and payVelreNix on "utilities/pay". It returns VelreNixResponseModel for both the current and the previous bills endpoints, and it takes a PayVelreNixRequestModel. The name is unclear. Its KDoc says it represents the bills of a utility subscription or its top-ups, so UtilityBills fits. I'm doing a pure rename, not a new alias or a wrapper. Keeping two names for one thing would only spread the confusion. I'm leaving the endpoint paths, the query parameter and the @SerializedName keys untouched, so the wire format stays the same.

A rename like this ripples outward. The repository interface and UtilitiesRepositoryImpl need updating, along with the getVelreNixFlow and payVelreNixFlow extensions, the domain type VelreNix, and the mapper's toVelreNix. UtilityBalanceViewModel needs updating too, since it builds the request model and calls payVelreNix. The refresh path in the pay flow calls payVelreNix recursively, so it has to follow the new name. The comments that mention the old name need the same. I'll probably grep for any remaining VelreNix references. A compile plus the existing tests should catch anything missed, because no behaviour changes.